Ads never start when the app launches. The whole ad setup at startup (ad config, the event logger, debug-mode test devices, the privacy setting, SDK initialization and app volume) is commented out. The activity lifecycle callbacks that ads rely on are not registered either. The disabled block also talks to the ads SDK's internals (core locks, flags, executors, internal services) rather than its public API. I want the startup ad setup running again, once per process, through the SDK's supported public calls, with the existing behaviour kept: debug-mode test devices, privacy personalization state, and an ad volume of 0.8.

Right now the body of the IO block inside `GlobalScope.launch` sits inside a `TEMP-LEAD` comment, so only the splash animation work after it runs. The ad-related imports are commented out with it, and so is the `registerActivityLifecycleCallbacks(AdState.lifecycleCallbacks)` call. The block guards itself with `AdState.initialized`. It builds an `AdConfig`, strips the "fb" ad types from a copied set, installs an `AdEventLogger`, and checks a marker file on external storage to turn on `AdDebug`. It then sets up test devices and privacy state and starts the SDK. The SDK part is the problem. It calls `MobileAds.a(AdRequestSettings(...))` and reaches into `MobileAdsCore` for its lock, listener list, `ensureService` and `setAdapterCreator`. It reads `AdFlags` and `FlagRegistry` to pick a background thread, a serial executor or the calling thread. It finishes by setting the app volume directly on the internal service. None of these are names I want application code to depend on, and several (`a`, the numeric constructor arguments) are unclear in meaning.

I'll uncomment the block and replace the SDK plumbing with the public API. `MobileAds.setRequestConfiguration` takes a `RequestConfiguration.Builder` with `setTestDeviceIds(listDevices)` and `setPublisherPrivacyPersonalizationState(privacyState)`. The log line reads back `MobileAds.getRequestConfiguration().testDeviceIds`. Then I call `MobileAds.initialize(app, initListener)` and `MobileAds.setAppVolume(0.8f)`. The hand-written coordination is a reimplementation of what `initialize` already does: queue a second caller's listener while setup is in progress, answer a late caller with the current status, and let only the first caller start the service. I'd rather not keep a copy of that. The same goes for the volume precondition. The old code asserted the service existed before setting volume. Calling `setAppVolume` after `initialize` keeps that order, and the SDK enforces its own check.

Some existing helpers also move to simpler forms. `AdConfig(14, false)` becomes `AdConfig()`, and `AdEventLogger(9)` becomes `AdEventLogger()`. The test device id now comes from `RewardAdLoader.getTestDeviceId(app)` instead of `AdManager.testDeviceId`, and logging uses `AdLog.info` rather than `AdLog.d`. I still need to confirm that the no-argument `AdConfig` matches what `(14, false)` meant, probably the default adapter count and a flag, since the fb removals cast `adConfig.adTypes` to `HashSet<String>`. `AdInitCallback` and the `AdManager.initCallback` assignment go away. I should check that nothing else reads `initCallback` expecting it to be non-null.

The import list follows from this. I'll bring back `MobileAds`, add `RequestConfiguration`, and keep `PublisherPrivacyPersonalizationState`, `AdConfig`, `AdDebug`, `AdEventLogger`, `AdEvents`, `AdFrequency`, `AdLog`, `AdManager`, `AdState` and `AdsInitListener`. The internal-only ones I'll drop entirely rather than leave commented. `ActivityTracker`, `LazyFactory`, `PixieUserInfo`, `ResultDbMigrations`, `UserSession` and the rest stay inside the remaining `TEMP-LEAD` comment, because the code that uses them is still disabled. The lifecycle callbacks registration moves out of the comment. The `ProcessLifecycleOwner` observer line stays commented.

Edge cases. The `AdState.initialized` guard still prevents a second run in the same process. The splash loading still runs after the IO block whether or not ads were set up. When debug mode is off, `listDevices` is passed as it is, and the existing comment says that clears any earlier test devices. That now goes through the builder, so I need to make sure `listDevices` starts empty in that case. `initialize` may complete asynchronously, so `AdsInitListener(timeAdsInit)` still measures the elapsed time from when it fires.

A test should pin down a few things. With the debug marker present, the request configuration holds exactly the test device id. Without it, the list is empty. The privacy personalization state is passed through unchanged. A second entry into the launch path does not initialize again. The app volume ends up at 0.8 after initialization. `AdState.lifecycleCallbacks` is registered on the application.